Util.getFileExtension often picks the wrong extension. Because it matches an extension anywhere in the name, a shorter extension found inside a longer one wins: "letter.docx", "voice.3gpp" and "sources.tar.gz" get the wrong result, and "app-release.apk" gets the temp extension instead of ".apk". Saved files end up with wrong names and types, so the extension should be taken from the real end of the name.

Right now each category loop returns the first extension that `content.contains(extension)` finds. The lists are checked in a fixed order: audio, video, document, image, archive. So any listed extension that appears anywhere in the string can win, even in the middle of it. A name like "voice.3gpp" probably stops at ".3gp", and "letter.docx" probably at ".doc". "sources.tar.gz" matches ".gz" because that entry comes before ".tar.gz" in the archive list. The APK branch has the opposite problem. It uses `equals(".apk")`, so only a bare extension matches, and a real file name like "app-release.apk" falls through to the temp extension.

I'll switch every check to `endsWith`, which matches how an extension is actually defined. The APK branch gets the same treatment and keeps the bare "apk" case. `endsWith` alone does not fix the archive order, because "x.tar.gz" also ends with ".gz". So ".tar.gz" has to move ahead of ".gz" in `getArchiveExtensions`. The same first-match issue could also hit a short extension that is a suffix of a longer one in another category, so the other lists probably need a check for that too.

Tests should pin down these cases: "backup.rar", "letter.docx", "voice.3gpp", "sources.tar.gz" and "app-release.apk". They should also keep the existing cases passing, including the bare "apk" input and a plain web address that still returns ".temp".